Callers of BitmapImage still use the suffixed methods recycle2, getWidth2 and getHeight2 to free bitmaps and read their size. These names are unclear and do not match the usual bitmap vocabulary. Every call site across the rendering classes should use plain recycle, getWidth and getHeight instead, with no change in behaviour, so that the image API reads consistently.

In this class, release() recycles baseBitmap and nulls baseCanvas. releaseSurfaces() goes through side, bottom, frame, top, thumb, overlay and cursor. For each one it calls recycle2 if the bitmap is non-null, then nulls the bitmap and its canvas. The cursor has no canvas. The call to ByteReader.releaseLayers(cellBuffers) stays as it is. All I need to do here is swap recycle2 for recycle. The null checks and the nulling order stay the same, so the release paths behave exactly as before. I'm renaming at the call sites rather than adding thin wrappers on BitmapImage, because wrappers would leave two names for each operation and the suffixed ones would keep spreading.

The same rename has to reach every other caller. That includes PageViewer's viewport-size check and its tile decoding, PageRenderer's tile loops and cursor drawing, and ReaderEngine's cell drawing, where getWidth2 and getHeight2 become getWidth and getHeight. BitmapImage itself needs to expose recycle, getWidth and getHeight with the old semantics. Any remaining user of the old names still needs a project-wide search; a leftover would fail to compile, which at least catches it. A test should check that release() and releaseSurfaces() recycle each non-null surface once and leave the fields null. It should also check that reported sizes match the decoded image, for example in the tileGrid entries.